The login screen stores the comma-separated server reply in an array called itmA. The name says nothing about what the array holds, and other screens use the same opaque name. Rename it so a reader can tell it holds the parsed response fields, with no change in behaviour.

In the login activity, once displayText is longer than 4 characters, the code splits it on commas into itmA. It then writes elements 0 to 3 into the editor as uname, umail, umobile and umeli. It also stores a fixed Cpass of "123456", a pass hash built from the username and password fields, and the user name. itmA is unclear, and it is also used for the '#'-separated reply in the Update screen. I'm renaming it to fields in both places so the naming matches, alongside the other local renames such as x to mobile and et1 to speedField.

This is only a rename. The split delimiter, the indices, the keys and the calls to toString all stay as they are. That includes the existing assumption that a reply longer than 4 characters contains at least four comma-separated parts. No test should notice a difference: the stored preferences for the same input have to come out identical.